The FATCA helper builds investor details for each PAN on an order (client, joint holder, nominee and guardian) and registers each new investor with the session through `putInvestor`. The session no longer offers that method under that name, in line with the wider renaming going on around the FATCA/KYC flow. As a result this helper is out of step with the rest of the code and needs to be brought back in line. Registering investors must behave exactly as before. A PAN seen for the first time is recorded with its details. A PAN that is already known gets the extra holder appended.

In each of the four blocks the helper does the same thing for one PAN-bearing field of the order: `getClientName`, `getJointHolder`, `getNomineeName` and `getOwnerType`. It looks the PAN up with `session.getInvestor`. On a null result it calls `session.putInvestor` with details built from the tertiary code, the primary code, that PAN and a per-role fourth value: processing branch, SIP frequency, instruction type or payment mode. Otherwise it appends a holder built by `buildHolderInfo` to the existing details. The fragment code fills these order fields from folio PANs and FATCA flags, so the odd getter names really carry PAN and FATCA data. I am not touching that mapping here.

The only problem is the method name. The session's registration method is `addInvestor`, so the four `putInvestor` calls need to be renamed. I keep the surrounding check-then-add structure rather than folding it into a single call on the session. The explicit null check is what decides between creating an investor and appending a holder, and that split should stay visible here. I still need to confirm that `addInvestor` keys by the same string and stores the entry the way `putInvestor` did. If it behaves differently, for example by rejecting or merging duplicates, the guard here might become redundant or conflict with it. I also need to look for other callers of the old name across the project.

A test should build an order where the client and the joint holder share a PAN. It should check that one investor entry is created with the client's fourth value and that a second holder is appended to it rather than a second entry being added. It should also check that a distinct nominee or guardian PAN produces its own entry carrying the instruction type or payment mode, respectively.